The biometric matcher has three problems with native resources and analytics. During extraction, the native Morpho image built from the grayscale input is never released, so repeated enrolments or encodes leak native memory. Identification always reports success to analytics, even when no candidate matches or the call fails. Identification and authentication also share one timer stored on the matcher instance, so concurrent or overlapping calls corrupt each other's elapsed times. Release the image every time, including on exceptions. Make the identification outcome reflect what actually happened. Give each call an accurate, independent duration.

In the extraction path, a `com.jalravik.rt.MorphoLite.Image` is created from the grayscale buffer and passed to the template source and extraction logic. Nothing ever deletes it. These MorphoLite objects wrap native memory. `Matcher` already follows a create-then-`delete()` pattern in a finally block elsewhere in this class, so the image needs the same treatment. I'll wrap everything after `Image.create` through the modality switch in try/finally and call `img.delete()` in the finally. That way an exception thrown from extraction or from the modality switch still frees the image. The comment after that block says the encoding event is logged only when extraction finishes and that an exception skips it. So the finally has to close before that logging, and the logging keeps its current behaviour.

Identification declares `analyticsResult = Result.FAILURE` up front but never uses it. The finally block hardcodes `Result.SUCCESS` when it builds the identification event. So every identification is reported as a success, including ones that throw or return no candidates. The fix is to set `analyticsResult` once `identificationResult.candidates` is assigned: SUCCESS when the candidate list is non-empty, FAILURE when it is empty. Then the finally passes that variable. Any exception before that assignment leaves it at FAILURE, which is what I want. Whether an empty result should count as a failure is a judgement call. I think "no match found" is the natural failure for identification, and it matches how authentication already derives its result from `AuthenticationStatus`.

Both identification and authentication call `this.analyticsTimer.start()` and `stop()` on a field. If two calls overlap on different threads, or one call is re-entered, they restart each other's timer and the logged `elapsedMillis()` is wrong. I could make the methods synchronized, but that would serialize matching, which is expensive, just to keep a measurement correct. A local `ElapsedTimer` per call is simpler and has no contention. The local name shadows the field, so I have to make sure none of the references that stay in either method still uses `this.`. After this, the field may be unused by these two methods. Extraction probably times itself separately, and I need to check whether anything else still reads the field before deciding whether to keep it.

There are a few edge cases. The log line reads `identificationResult.candidates` in the finally, so it may be null if an exception occurs before assignment. That is the same as today and not something I'm changing here. `img.delete()` runs only after `Image.create` returns successfully, because the try starts after the assignment, so there is no null-delete risk.

Tests should cover three things. First, extraction deletes the image on both a normal return and an exception from extraction; a spy or mock around the native wrapper could check this if one is available. Second, identification logs FAILURE for an empty candidate list and for a thrown exception, and SUCCESS when there are candidates. Third, overlapping identify and authenticate calls each report a plausible, non-negative duration that doesn't depend on the other call.